The navigation argument classes for the insulin pen flow each route null checks and equality through a different helper class: CallbackSupport in one, ObjectChecks in another, CoreUtils in a third, and the method names differ between them too. I want all of them on one shared set of Kotlin null-check and equality helpers. That way fromBundle and equals act the same everywhere, and a reader no longer has to chase several look-alike utilities.

In this args class, fromBundle first checks the incoming bundle with CallbackSupport.checkNotNullParam(bundle, "bundle"), then sets the class loader and reads. The equals method compares all five fields in declaration order: penScanResults, selectedPen, penInsulinType, penInsulinBrand and penSerialNumber. It uses CallbackSupport.areEqual negated with ^ true and then negated again, so each term comes down to plain areEqual. The sibling classes do the same work through ObjectChecks.equal, ObjectChecks.areEqual, ObjectChecks.checkParameterNotNull or CoreUtils. I am moving this class to Kotlin's Intrinsics, meaning checkNotNullParameter and areEqual, and importing kotlin.jvm.internal.Intrinsics. The other arg and action classes get the same treatment.

I am keeping the odd `!(… ^ true)` shape in equals on purpose. It means the same thing, and swapping only the helper keeps this edit mechanical and easy to check. Rewriting it into the early-return style the other classes use would be a separate cleanup. Intrinsics.areEqual is null-safe, with null equal to null, which is probably what CallbackSupport.areEqual did as well. I still want to confirm that, and confirm that the old null check threw on a null bundle in the same way.

Once no class uses CallbackSupport, ObjectChecks or CoreUtils, I should check whether anything else still depends on them before removing them. A test should pin down four things: fromBundle(null) throws, two args built from equal values are equal, a difference in any one of the five fields makes equals false, and fields that are null on both sides still compare equal.